The coroutine state-machine classes, such as the one saving `ChatViewModel.buildReply`'s suspend state, extend an opaque base type `th.c_2`. Their parent type and constructor parameter should instead be the Kotlin coroutine continuation base `ContinuationImpl`, so readers see what these classes are and the code matches the library.

Today `LoadStateContinuation` extends `th.c_2` and takes a `c_2` as its completion in the constructor. It passes that to `super` and keeps the view model in `this$0`. Its fields are the `L$0`/`L$1` locals, `label` and `result`, which is the usual shape of a Kotlin suspend continuation. So the base is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`, though the name `c_2` is unclear. I will point both the superclass and the constructor parameter at `ContinuationImpl` through a changed import. The body stays as it is.

A wrapper or alias is not the way to go. Many sibling classes share the same base: `LoadQuotaContinuation`, `RetryContinuation`, the `app.maintenance` continuations, the repository ones, and `DataSource.transformData`'s parameter type. They all have to move together, or callers that pass one continuation into another will stop compiling. Other callers that still pass a `c_2` need a look. A compile of the whole module, plus a resume test of `buildReply` through a suspension, should pin this down.